The paginated list view models signal request outcomes to their screens with bare integers on requestStatus: 0 for success, 1 for an empty first page, 3 for failure and 4 for no more pages. A reader has to guess what these numbers mean, and a single typo would silently break a screen's empty, error or end-of-list display. The four outcomes should carry readable, shared names in every one of these view models.

In AllHotViewModel the request callback sets requestStatus to 0 and then posts mHotData when a page has rows. On an empty first page it posts the cleared mList and then sets 1. On an empty later page it sets 4 and leaves mList alone. When the response is not successful it sets 3. MyCourseCollectListViewModel, DongTaiViewModel, VoteHistoryViewModel, MyFocusViewModel and AddressManageViewModel repeat the same pattern with the same numbers. Each one restates the mapping implicitly, so the meaning is spread across many files. I'll define named constants once in com.zf.lib_base.base.Constants, since lib_base is already shared by all these view models. Then I'll swap each literal for REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_MORE or REQUEST_FAIL.

An enum would read better. But it would change requestStatus's type and touch every observer. Plain int constants keep the existing values and the fragments' current switch logic. The constants must keep exactly 0, 1, 3 and 4, since observers probably still compare raw numbers and need a look. The order of the status and data emissions must stay as it is, because the comments rely on the status going out first on success. A test should pin each constant to its old value and check that each branch emits the same status as before.